When a route control produces a direct invoice, the invoice parameters carry no address, so the invoice header comes out without one. The header should use the customer's invoice address, or the debtor's if the customer has none, so these invoices stay addressable and complete.

The header creation takes the address straight from param.getAddress(). Normal invoice runs probably fill it in, but the direct invoice from a route control builds its parameters without an address. That null then flows into the header, and may break code further down that expects one. The customer entity is already in hand here, so the fallback can be worked out on the spot. I'd rather not make every caller that builds parameters look up the address itself. If an address is given it still takes priority. Otherwise I use customer.getInvoiceAddress(), and failing that customer.getDebtor().getInvoiceAddress().

One edge case: a customer with no invoice address and no debtor would throw a NullPointerException. I need to check whether every customer has a debtor; probably they do. Tests should pin down three cases: a supplied address wins, the customer's address is used when none is supplied, and the debtor's address is used when the customer has none. The route control side that creates the direct invoice is probably changing elsewhere too.